The constructor of the abstract template attributes editor, and the template-name transformer it builds, use all-lowercase run-together names for parameters and locals. Examples are roamingtemplate, roamingtemplateattributes, templatenametransformer and abstracttemplateattributeseditor. These names are hard to read and break the camelCase convention used elsewhere in the code. Please rename them to proper camelCase so the code reads cleanly and is easier to maintain. No change in behaviour is wanted.

The editor's constructor takes a RoamingTemplate, a Map and a RoamingTemplateAttributes. The template and attributes parameters are named roamingtemplate and roamingtemplateattributes. The constructor assigns them to the template and attributes fields. It also passes the attributes parameter straight to the TemplateNameValidator and to getAttribute, not going through the field. In getTemplateNames, a local templatenametransformer is passed to CollectionUtilities.collect. In TemplateNameTransformer, the constructor parameter is abstracttemplateattributeseditor. Nothing is wrong at runtime. The names are just unreadable lowercase runs of words.

The fix is a plain rename to camelCase: roamingTemplate, roamingTemplateAttributes, templateNameTransformer and abstractTemplateAttributesEditor. Every use has to move with its declaration. In the constructor, that includes the two later references to the attributes parameter in the validator and getAttribute calls, not only the field assignments. I leave the uses of the parameter as they are and don't switch them to the attributes field, even though both refer to the same object. That keeps this a pure rename with no change in meaning. The Map parameter is already named map and stays as it is. Field names and the public method signatures keep their types and order, so callers are unaffected.

These are parameter and local names, so nothing outside each method depends on them. Other files with similar lowercase names probably get the same treatment, and those still need a look. No new test is needed. The existing behaviour of getTemplateNames, the validator setup and the notInProfile computation should stay exactly the same, and the code must still compile with every reference renamed consistently.